Calling the home stub method that returns an Equipment can fail with a ClassCastException when the reply is a plain CORBA object reference. The reply should be narrowed to Equipment and handed back as a usable remote reference, so that clients can reach the bean through this home.

Right now the stub casts the result of $_is.read_Object() to Equipment and only then passes it to PortableRemoteObject.narrow. The comment just above says the reply comes back as a CORBA object reference and needs narrow before the cast to Equipment is valid. The early cast breaks that order. Whenever the ORB returns a generic object stub that does not already implement Equipment, the cast throws before narrow can run, and the narrow call achieves nothing.

The fix is to pass the raw org.omg.CORBA.Object straight to narrow. The one remaining cast is the outer one on narrow's result. I keep the lazy, cached equipmentClass lookup through loadClass unchanged, since a race there only repeats the lookup. The ApplicationException branch is not affected. A test should use an ORB or mock that returns a non-Equipment CORBA reference and check that the method returns a narrowed Equipment without a ClassCastException. Other generated methods in this stub probably have the same pattern and still need a look.